The backup status card's view model no longer lines up with the interface it implements or with the status card model it reads from, since both have been renamed. It needs to follow the new names so it builds, while the pending-count display and the cancel-dialog behaviour stay exactly as users see them today.

Today the view model overrides dismissCancelDialog and cancelBackUp. The first only hides the cancel dialog. The second logs the user cancellation, hides the dialog, and then moves the card to READY_TO_BACKUP before the model cancels. When call logs, messages or contacts are selected and the pending count has been calculated, it reads the count through backUpStatusCardModel.getPendingCount(). A positive count replaces the media total rather than adding to it.

The contract it implements probably now declares pause and resume instead, and the model exposes getStoredPendingCount. I am renaming the overrides and the call site and leaving every body untouched. I am not adding wrappers or keeping the old names alive. The name pairing is unclear: pause gets the dialog-dismiss body and resume gets the cancel body. I still need to check against the interface and its callers that this mapping is intended, or the dialog buttons could trigger the wrong action.

Tests should pin three things. Dismissing only clears showCancelDialog. Cancelling flips the card to READY_TO_BACKUP and calls the model's cancel. A zero stored count leaves the media total alone.